When a RewardResponse is built or parsed with a required field missing, the builders rely on the inherited `newUninitializedMessageException` helper from the `GeneratedMessage.Builder` base class. We want such failures to be reported by constructing the protobuf exception directly from the built message, so the report does not depend on the descriptors. The same should hold across all our 2.4.1-style builders, so behaviour stays consistent.

Right now `build()` calls `buildPartial()`, checks `isInitialized()`, and throws whatever `newUninitializedMessageException(result)` returns from the base builder. `buildParsed()` does the same, then converts the result with `asInvalidProtocolBufferException()`. That inherited helper is the part we don't want to depend on. The intent is to report a missing required field without going through the descriptors. I'm not adding a custom exception type or a shared helper class. Instead I construct `UninitializedMessageException` directly from the result message and import it. That keeps the thrown types unchanged: callers of `build()` still get `UninitializedMessageException`, and `buildParsed()` still throws `InvalidProtocolBufferException`.

The same edit applies to LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder, and probably to other builders as well. Each class javadoc gets a note on the new reporting. The exception message may read differently, since it may no longer list the missing field names. Any test or log check that matches that text needs a look. A test should build a RewardResponse with a required field unset and assert that `build()` throws `UninitializedMessageException`. It should also parse bytes missing that field and assert `InvalidProtocolBufferException`. Finally, a fully set message should still build normally.